The QR code screen's Compose lambda builds its layout nodes through two helpers whose names give no clue what they do: `androidx.compose.ui.layout.a_2.i(...)` produces the content materializer, and `va_2.k()` runs when the composer's applier is not the expected type. Anyone reading the camera, preview or scanner branches has to look elsewhere to learn their purpose. These call sites should point straight at the descriptively named Compose entry points for materializing a modifier and reporting an invalid applier. This should be done consistently with the other screens that use the same node-emission code, and behaviour must not change.

In QrCodeScreenContent the body selected by classId emits layout nodes three times: an outer box, the preview, and the scanner. Each time it reads the compound key hash and the current CompositionLocalMap and builds an h2.a_2 content value by calling androidx.compose.ui.layout.a_2.i on fillElement. It then checks that composerImpl.getApplier() is an Applier. If it is not, it calls va_2.k() and throws null. The logic is fine. The problem is that a_2.i and va_2.k are unclear names, while the inline comment already says the applier branch aborts composition. A reader of this file gets no help from those calls.

I plan to replace each a_2.i call with androidx.compose.ui.layout.LayoutKt.materializerOf and each va_2.k call with androidx.compose.runtime.ComposablesKt.invalidApplier. I will use fully qualified names, the same style the file already uses for ComposeUiNode.Companion. With that done, nothing else in the file uses the zb.va_2 import, so I drop it. I will leave the return type as h2.a_2, because the values still flow into the same startReusableNode path and changing the type would reach further than this cleanup. The `throw null` after invalidApplier stays. The compiler cannot tell that the call never returns, and the branch has to end.

The same pattern appears in VisitDateLambda, ScopedContentLambda, ListCardContent, ScreenContentLambda, HorizontalPagerLambda, TopScreenLambda and probably other files. All of them should change together. In each file I need to check whether va_2, or any other import the edit leaves unused, still has a caller before I delete it. Some files may still use va_2 for other things. I should also confirm that LayoutKt.materializerOf and ComposablesKt.invalidApplier exist with signatures matching the old helpers. There is no new behaviour to test. A build plus a check that the three QR-screen nodes still compose and render the camera, preview and scanner as before is the right proof.